When focus moves from one history-enabled field directly to another, the newly focused field's starting text is not kept. Focus change detaches the old invoker, and that clears the recorded value right after it is set. As a result, later history handling compares against the wrong value. The value captured for the new field should survive the detach.

In the focus-change handler, when the permanent focus owner changes and the new owner is a HistoryComponentI with active history, I call setCurrentValue with its text. This probably stores it in mCurrentText. Further down, the same event also runs resetCurrentInvoker whenever the new focus owner is not mInvoker and the client property is not TRUE. That reset probably clears mCurrentText too, so the value I just recorded for the new field is gone. Moving focus between two history fields is exactly the case where both branches fire.

I don't want to change resetCurrentInvoker itself, because other callers probably rely on it fully clearing state. Reordering the two branches would also mean reworking conditions that depend on the old and new values. The smallest fix is to track whether a value was recorded in this event. If so, I save mCurrentText before the reset and put it back after. When nothing was recorded, the reset behaves as before. A test should focus one history field, then another, and check that the second field's initial text is retained.